In the special-topic detail list, tapping an article often opens the wrong one once more than one page has loaded. Items from earlier pages open whatever sits at the same position in the newest page. Positions past the end of that page crash the screen. For image-type articles, the total count passed along covers only the latest page, not everything the user can scroll through. Every tap should open exactly the article that was tapped, and the count should cover all loaded articles. The screen also has to keep building against the reworked base activity and detail screens.

Right now `showArticles` appends each incoming page to the `articles` field and calls `notifyDataSetChanged`, so the adapter shows everything loaded so far. Then it installs a new `ItemClickCallback`. That callback reads `newArticles.get(p)` for the type, ids, titles and URLs, and `newArticles` is the parameter: only the page that just arrived. The position `p` is a position in the full list. On the first page the two happen to match. After a second page, a tap on any earlier item reads from the wrong list. It either opens an unrelated article or throws once `p` reaches the page's size. The `totalCounter` extra for the `articleType == 2` branch has the same flaw, and its comment even says it is the size of the latest page only.

The cause is simply which list the closure captures. I'll rename the parameter to `page` and declare a final local `newArticles` that points at `articles`. That way the large click handler, which uses `newArticles` in every branch, keeps its body unchanged but reads from the accumulated list. An alternative is to rewrite each `newArticles.get(p)` call to `articles.get(p)`. That means many scattered edits inside several branches, where one missed call would bring the bug back quietly. The alias fixes all of them at once. Because it points at the same list object, later appends show up too, though the listener is replaced on every page anyway. I'll update the two comments so they describe all articles shown so far.

One thing must not follow the alias. `lastFileId` is the paging cursor for the next request, and it has to stay the last id of the page just delivered. So it keeps reading from `page`. Pointing it at the accumulated list would give the same value here, but reading from `page` states the intent. I should also check whether the recycler view adds a header that shifts `p`. The current code already treats `p` as a list index, so I'll keep that assumption and not change it here.

The base activity's hooks have been renamed: `isToolbarShown` becomes `hasTitleBar`, `getToolbarTitle` becomes `getTitleText`, and `onRestoreState` becomes `readArguments`. With `@Override` on them, this class won't compile until I follow those names. The bodies stay the same: no title bar, null title, nothing read from arguments.

The detail screens (`NewsDetailService.NewsDetailActivity`, `LivingListItemDetailActivity`, `ImageViewActivity`, `DetailVideoActivity`) are no longer imported, and `XHSpecialActivity`, which shares this package, is no longer referenced as a class. The intents target them through `setClassName` with fully qualified names, the same as the sibling list screens and the column adapter. This probably loosens the compile-time tie between these list screens and the detail package. The cost is that a typo only fails when the intent is launched. The nested activity in particular needs its binary name with `$`, not a dot. `LinkWebViewActivity` and `SeeLiving` are still imported directly.

A test should load two pages and tap one item from each. It should assert that the launched intent's `news_id` and `column_id` match the tapped article, and that no exception occurs for positions beyond the second page's size. For a type-2 article, `totalCounter` should equal the combined count of both pages. `lastFileId` should equal the last id of the second page. Each branch's component should resolve to a real activity in the manifest, which catches any misspelled class name.